On the order set-up screen, picking a day that has no data for one time slot still shows the previous day's values for that slot. For example, the 8th's night price and refuse button stay on screen after moving to the 15th, which has no night. A booked slot's "find order" button can also stay hidden after visiting such a day. Tapping the morning button on a day with no morning data must not crash the screen. Each slot should show only what the selected day actually has, so experts don't act on stale prices or buttons.

In updateOrderDate, each slot ("10" morning, "20" afternoon, "30" night) is read from dateInfo.getDate_info(). When the slot's DateInfo is present, the code sets the price, the order text and the order button: its text, colour and tag. There is also a branch for when the whole day has no dateInfo, which clears the prices. There is no branch for a day that has data, but not for this particular slot. In that case nothing is touched, and the views keep whatever the previously selected day put there. That is why the 8th's night price and refuse button survive onto the 15th.

The fix is an else branch for each of the three slots when its DateInfo is missing. It blanks the price button, sets the order text to user_no_order and hides the order button with GONE, matching how an empty slot should look. I could try a single reset of every view before filling, but the three blocks are already written per slot with their own views. A matching else on each keeps the logic local and readable, and it leaves the whole-day-empty branch alone.

Hiding the button creates a second problem. In the booked branch, the one that sets user_find_order, the button is never made visible. Only the refuse branch calls setVisibility(View.VISIBLE). So after a day that hid the afternoon button, going back to the 8th, where the afternoon is booked, would leave it GONE. Each of the three booked branches needs to set VISIBLE explicitly as well.

The click handler for btn_am_order reads the tag with getTag().toString(), while the other branches use String.valueOf. If the first day selected has no morning, updateOrderDate never sets that tag, so it is null. A click, which a test can still deliver to a GONE view via performClick, would then throw. I'll switch it to String.valueOf(btn_am_order.getTag()). A null tag then becomes "null", which is not FLAG_REFUSE, so the click does nothing, the same as a FLAG_FIND slot.

Edge cases to keep in mind: a slot present with a status other than those branches handle is out of scope here. A stale tag on a hidden button is probably harmless, because the button is GONE and normal users can't tap it. A slot being booked on one day and empty on the next is exactly the case these changes target. I also want to check whether the sibling price-setting screen has the same kind of fragility around unparseable replies. That is probably worth a look there, but it is separate from this logic.

Tests should pin down that selecting the 15th after the 8th leaves the night price empty and the night order button GONE. Returning to the 8th after an empty day must show the booked afternoon button as VISIBLE again. For a day saved with only an afternoon price, the morning price should be empty and the morning button GONE. Tapping that button must not crash and must not open a refusal dialog.